The `all` collections on the nested groups of DsPosterSidewardBlock (RatingStatus, Style, Status, Type, Size, Availability) should be exposed as maps from lower-case name to the typed base entry, such as `Map<String, BaseStyle>`. Today each one returns whatever an `instances` holder hands back. Callers need to look variants up by name and get the right base type back without casting at every call site. This also brings the block in line with other design-system components that are moving to typed, name-keyed `all` maps.

Each nested object in DsPosterSidewardBlock defines `val all by lazy { ... }` that reads `instances` from a companion holder, such as `DsPosterSidewardBlockStyleAll.instances`. Because the type is inferred, what callers get is whatever that holder declares. Nothing here ties it to the group's own base type, like BaseStyle or BaseSize. Other components are now declaring `all` with explicit element types. DsKnob, for example, gives `Map<String, BaseSize>` keyed by lower-case name. I want this block to behave the same way.

I'm swapping each lookup for a call to a per-group factory, such as `DsPosterSidewardBlockStyleAll2()`, and casting the result to `Map<String, BaseX>`. The cast is unchecked because of generic erasure, so each `all` gets `@Suppress("UNCHECKED_CAST")`. Another option is to write the map out inline, as DsKnob does. That would duplicate the variant lists that the factories already own, and there are many Size and Style entries, so I'm keeping the factories. Wrapping the call in `lazy` keeps it built once on first read, with the default synchronized behavior.

The risk is that the cast checks nothing at runtime beyond the result being a Map. A wrong key or value type would only surface later, as a ClassCastException on access. The factory declarations still need a look to confirm they return maps keyed by lower-case names. Any callers that treated `all` as a list need updating. A test should assert, for each group, that `all` is non-empty, that the keys are lower-case, and that every value is an instance of that group's base type.